The statement dialog and its header take their round under the name `QuizState`. That name is only an alias for `AdaptiveRound`, and the alias sits beside the real quiz state types. Readers assume they are getting the whole quiz state when they actually get one round, and `QuizState` already means a different type elsewhere in the project. The dialog should name the round by its real type, and the misleading alias should go away. Behaviour has to stay exactly the same: the header, the statement text, the two option buttons and the verdict.

Right now `DialogContent` takes a `state: QuizState` and reads `statement`, `isRisk` and, through `StatementHeader`, `domain` from it. `QuizState` is a typealias for `AdaptiveRound`. It is declared next to `QuizUiState` and `RewardState`, which alias `AdaptiveQuizUiState`. So the parameter looks like whole-quiz state but holds a single round. Another part of the quiz code imports a different `QuizState` from `quiz2`, which makes the name ambiguous across the project. There is also a leftover `val col = Modifier` that does nothing except feed `.padding(20.dp)`.

I'll rename the parameter to `round: AdaptiveRound` in both `DialogContent` and `StatementHeader`, update every read, and delete the alias. I could keep the alias and only rename the parameter, but the alias is the cause of the confusion. Removing it means any caller still using the old name fails to compile instead of going on silently. That means every caller of these two composables, plus any other use of the alias, still needs a look and an update. I'll also inline `col` into `Modifier.padding(20.dp)`. `RewardState` stays as it is, because the dialog still takes it for `reward`.

Nothing about behaviour changes. The "de" language check still picks `textDe`, every other language still gets `textEn`, and the option buttons still check against `isRisk`. The verdict `reward.selectedAnswer == round.isRisk` still reports a null selection as wrong. A UI test should pin these down: the domain text appears in the header, German versus English text is chosen by language, and the verdict is correct for true, false and null answers.